The context menus in several floating apps use bare numbers like 9 and 6 as action types. The same number appears once when the menu item is added and again when the click is matched. This makes the menu code hard to read and the two easy to drift apart. The apps should name these action types instead.

In this contacts application, getContextMenu adds a WindowMenuAction with type 9 for "show contacts". processContextMenu compares action.getType() against 9 and then starts FloatingService with APPID "findcontact". The comment above it only says type 9 is the action added earlier. Nothing in the code says what 9 means. The quick note and bookmarks apps use the same 9 for an "add" action, and the add-bookmark app uses 6 for a "go" action. I want named constants on WindowMenuAction, WMA_ADD and WMA_GO, used in both places in every app.

The values must stay the same as the numbers they replace. WindowMenu itself, or its addWindowSet entries, probably dispatches on other type numbers, so the existing ids still need a look to avoid a clash. Each app should get the constant that matches the number it used: here that is WMA_ADD. A test should confirm that choosing the menu item still starts FloatingService with APPID "findcontact".